Daily coin rewards (xihuan, fenxiang, shoucang, tuijian, xiazai, pinlun) do not reset reliably when a new day starts. A single reset can leave the other daily types stuck at yesterday's count, and the first reward of a new day may be refused. Earning a one-time reward (such as sousuo or tixing) can also corrupt the stored day. Each user should get every daily reward up to its per-day count again each new day, without the one-time rewards interfering.

In `addCoinday`, the stored day is read with `dbUtil.selectCoin_info(type)`, so it is keyed by the reward type instead of the user. Probably no such row exists, so `da` does not match today and the reset fires every time. When the reset fires, it only calls `updateCoin_info` for the current type but writes the new day. The day is stored once per user and shared by all of that user's types, so the other daily types then look current while still holding yesterday's counts. The local `cisu` also keeps the count read before the reset, and that stale value is what gets parsed. `addCoin` never sets the `today` field, yet the response callback writes the new count together with `today`. That likely stamps the default "0" over the user's shared day.

My plan has three parts. Read the day by `userName`. On a day change, zero every daily type for that user and set `cisu` to "0". In `addCoin`, load `today` from the stored day so the callback writes it back unchanged. I'm zeroing all daily types at once, rather than adding per-type days, because the day is already one value per user.

A test should do four things:
- Earn each type up to its limit and check that one more is refused.
- Backdate the stored day, then check that both the type that triggers the reset (fenxiang) and a different daily type (xihuan) pay again.
- Check that an exhausted one-time type (tixing) still pays nothing.
- Check that a second user is counted separately.